Breaking a ripe Root of Tir crop should give the player exactly one Root of Tir item back, the same root that planted it. Right now the crop does not reliably drop its root when harvested through normal block breaking, so players cannot replant or collect it. The crop needs a proper drop defined through its loot table, and that behaviour should be covered by a test alongside the existing growth and bone-meal tests.

The crop test class already pins down planting on farmland, growth at a quarter of wheat's rate, and bone meal giving a third, but nothing says what comes out when the crop is broken. The crop block probably has no loot table yet, or one that gives nothing. That would leave a mature crop yielding no item when broken, which makes the root a one-way sink. I want the drop to come from a loot table rather than from an override in RootOfTirCropBlock. A loot table keeps the block's behaviour data-driven and consistent with how vanilla crops such as wheat resolve their drops. The table should give exactly one Root of Tir at max age. I still need to decide, and check, what an immature crop gives. Returning the seed-equivalent root at any age, as vanilla does, seems reasonable, but the test only needs to fix the ripe case.

The test places the crop at RootOfTirCropBlock.MAX_AGE and breaks it with game.player.breakBlock, asserting that the break succeeded. It then collects every ItemEntity in the level. There must be exactly one stack, its item must be the same ROOT_OF_TIR item, and its count must be one. Counting all item entities also catches a table that adds stray extras. The table lives in a resource file, so the resource itself is part of this work. I also need to confirm that the Game harness actually evaluates loot tables when a player breaks a block.